In SIMDWarnScreen, the confirmation callback behind the wiki link labels its result with an opaque single-letter-style name, `bl`. That makes it hard to see at a glance that the link opens only when the user agrees. The parameter should read as what it means, with no change in behaviour.

Today the second info widget, a class_7077 placed below info_0 with a 10-pixel gap, opens a class_407 confirmation screen. Its lambda receives a boolean named `bl` and calls class_156.method_668().method_673(WIKI.get()) only when that boolean is true. The comment there says either answer returns to this screen. The name `bl` says nothing about the value, so a reader has to trace the confirm screen to know true means the user accepted. I'll rename it to `confirmed` in the parameter and in the if check. This matches the renames going on elsewhere: `l` becomes `pointer`, `list` becomes `columns`, `vec3` becomes `cameraPos`.

This is purely local. The lambda parameter isn't visible outside, so no callers change. The condition and the branch stay the same, and so does the return to this screen on either answer. No new test is needed beyond confirming the link still opens on accept and not on decline.